Two test classes each build the same anonymous adapter observer by hand to record where rows get inserted into a RecyclerView. Tests should get this recording from the shared test base class, so the duplicated block goes away and new tests can reuse it.

SearchTest and ContactsChatTest each create an ArrayList, register a RecyclerView.AdapterDataObserver on the list's adapter, and in onItemRangeInserted append the string "position of itemCount". The item count is read at the moment of the callback, so the recorded count already includes the new rows. The two copies differ only in how they reach the list: SearchTest calls list() again, and ContactsChatTest uses a local variable. I want one static helper in AppTestCase. It takes the RecyclerView, registers the observer, and returns the live list. The returned list keeps filling after the call, so callers can assert on it after they trigger an update.

The helper only needs the RecyclerView, so it stays static next to the other list helpers. It captures the list parameter rather than calling back into a subclass. AppTestCase then needs the ArrayList and List imports. ContactsChatTest can drop its ArrayList import, and SearchTest's imports probably need a check as well. The only thing the tests must confirm is that they behave exactly as before. The same "0 of 3" style strings should appear at the same points, so the existing assertions already pin this down.